The product list adapter loads each row's image through an unclear helper, `c_2.e(context).a(...).a(...)`, instead of the standard Glide image-loading API the rest of the app is moving to. The rows should load product images through Glide's normal API so this code stays readable.

Today ProductAdapter's onBindViewHolder fills in the name and prices, then computes the total as the offer price times the product count and formats it to two decimals. Last, it hands item.getImageId() to `c_2.e(context).a(...).a(holder.attachmentImage)`, imported from `c.b.a`. What that chain does is unclear from its names. The other adapters and activities are getting the same treatment, with `Glide.with(context).load(...).into(...)` in each. Here I mean to do the same: import `com.bumptech.glide.Glide` in place of `c_2` and write the call in that form.

The price and total logic stays as it is. This is only about how the image gets loaded. I still need to check that the Glide dependency is declared in the build so the import resolves. A quick check should pin down that a bound row shows the product image from getImageId() in attachmentImage. It should also confirm that the total text still reads " = " followed by the currency and the two-decimal amount.